The power-up's shared value is called `intensity`, but it is really a height. The rider's draw code lifts the bike by it, the camera rises with it, wing flight counts as on once it passes 1, coins home toward it, and clouds show while it is above zero. Anyone reading the Rider's render, fall and restart code has to learn this from comments rather than from the name. The wanted outcome: the name says it is the rider's flight height, and the Rider and every other reader or writer use that name, with no change in behaviour.

Right now the Rider touches `PowerUpAnimation.intensity` in several places. `restart` and the full reset path set it to 0. The main draw call uses it as the world y in `glTranslatef`, with the offset's y subtracted. Each of the four bike cases passes it to `MeshRenderer.applyTransform`. The fall step lowers it by `delta * 10` while it is above 0 and clamps it to 0 otherwise. A comment next to the translate has to explain that world height comes from this field. That comment is the sign that the name does not carry its meaning.

The cause is that the field is named for how it behaves during fade-in, where it ramps up, and not for what it stands for. What the other readers do with it is positional. The fade-in grows it at 4 per second and pins the hold value to the fade rate, not to the max value, so it goes well past 1, which makes "intensity" misleading. I'm renaming it to `flightHeight` in `PowerUpAnimation`. While I'm there I'm also renaming the private `scale`, `fadeRate` and `maxIntensity` to match, and switching the switch labels to the named state constants.

I could add a getter or a separate height field and leave `intensity` as it is. But that would leave two names for one value, and both the Rider and the fall step write to it directly. A straight rename keeps it a single public static and keeps every read and write identical. It is only a name change: the comparisons (`> 0`, `> 1F`), the decrement rate and the resets to 0 all stay exactly as they are.

Besides the Rider, the rename has to reach `RivalLocator`, `CoinSpawner`, the camera and cloud code in `RaceScreen`, and `RaceScreenTest`. `renderScene`'s local `intensity` variable can keep its name for now. The existing test should go on pinning the same behaviour under the new name: the value rises above 1, reaches at least 4 during the hold, drops below 3 on the way down, and `PowerUpAnimation.active` is still true at that point. The compiler will catch any reference I miss.